The quote settings page still builds its labels and value fields through the old text-view helper on the base page, while the other screens (the info panel, the entrust and buy pages) now create the same kind of widget through the base page's label helper. The settings page should use that same helper so every page builds text widgets one way and the old entry point can go. The refresh-interval, font, ex-rights and parameter rows must look and behave exactly as they do today: same captions, backgrounds, widths and initial values.

Today the settings page builds each row by creating a horizontal panel, then calling createTextView for a caption and, for half of the rows, a second time for the value field. The caption calls pass -1 for the background, controller.columnX (or 0 for the timer caption) as the third argument, a width of LayoutParams.WRAP_CONTENT, and 0 as the last argument. The value calls pass the "tzt_querystock_srk" drawable, controller.columnX, a width of either WRAP_CONTENT or -1, and 8 as the last argument. Afterwards the code overrides things on the returned widget: setLayoutParams(labelParams) on captions, setText with a font size or parameter name on values, and setPadding and setGravity(19) on the ex-rights value.

The need is consistency. The info panel already calls createLabel with the same five-argument shape (text, drawable id, size, width, final int), and the buy entrust page uses createLabel for all its captions and values. Keeping a second name for the same job on this page means the base page has to keep two helpers, or one forwarding to the other. Moving this page over is probably part of retiring createTextView.

The simplest way is a one-for-one name swap at every call site with the arguments left untouched: the timer caption, the refresh interval caption and value, the general and quote font captions and values, the ex-rights and parameter captions and values, and the captions for parameters 1 to 4. I considered folding the repeated "caption plus boxed value" pattern into a small local row builder, since the page does the same thing many times, but that changes structure and risks subtle layout differences. A pure rename keeps the diff easy to check and leaves the rows behaving as they do now, as long as createLabel treats these arguments the way createTextView does. That is what I still need to confirm in the base page: the meaning of the third parameter (it is fed controller.columnX here but a font size elsewhere), the handling of -1 as "no background", and what the final 0, 1 and 8 values select.

The return type matters too. The code calls setText, setGravity, setPadding and setLayoutParams on the results, and the fields it assigns to are probably declared as TextView. createLabel's result is assigned to a TextView in the info panel, so it should fit, but I will check the field declarations compile without casts. The parameter rows for 1 to 4 are built conditionally; in each branch only the caption goes through the helper, so I need to catch all four captions, including the more deeply nested fourth one.

Other pages may still call createTextView. Before the old helper can be dropped from the base page, I need to search the project for remaining callers; the info panel has already moved, but there may be more. If any stay, the old helper has to stay for now.

For testing, I want the settings page to open and show the same rows as before: "是否定时刷新" with its timer header, "刷新间隔" with its boxed value, the two font rows showing the current entries from fontSizes, "除复权设置" with its value left-aligned and unpadded, and "参数设置" showing the selected paramNames entry. Parameter captions should appear only in the cases where they appear now, and tapping the value fields should still open their choosers.